The tomorrow card, like the today card and the hourly forecast card, gets its weather icons from WeatherIconMapper2. Icon lookup should come from WeatherIconMapper, so every card picks the same icon for a given condition code and day/night flag, and there is only one mapper to keep up to date.

TomorrowCardView sets the long phrase and the icon phrase from the daytime forecast. It then resolves the icon with WeatherIconMapper2.getIconRes(daily.icon, true). WeatherIconMapper now gets its own getIconRes(int, boolean) with an icon map covering codes 1 to 44. Codes with no entry and codes out of range fall back to the day sun icon and never return 0. That is why I point this card at it. I am not patching WeatherIconMapper2, because it would leave two mappers that can drift apart. The signature is the same, so only the import and the one call change here. The today card and the hourly cards need the same swap.

The edge cases to check are the unmapped codes 9, 10, 27 and 28, an out-of-range code, and the codes from 33 to 38. Those codes give a fixed icon whatever isDay says. Since this card always passes true, a code such as 33 still gives a moon icon. A test should pin down the fallback to the sun icon, and that a code like 33 gives a moon icon even with isDay true. Whether WeatherIconMapper2 has any callers left still needs a look.